Pinning a card does the opposite of what the user asks: pinning leaves it looking unpinned, and unpinning makes it look pinned. If the pin fails to save, the local pinned set should go back to how it was before the request, not be pushed further the wrong way.

The display handler in another file updates the local pinned set before it launches `PinCardAction`. Its comment says true adds the card id and false removes it, but the helpers are swapped. It calls `Z2.E.Z` for true, and that helper probably removes. `PinCardAction` only touches `Repository.pinnedIds` when `error` is non-null. That rollback today calls `a0` for `pinned`, which adds the id again and does not undo the pin. The two swaps hide each other, so both places need to be fixed together. If I fix only the handler, a failed pin would leave the id in the set.

With `a0` treated as add and `Z` as remove, the rollback has to do the inverse of the request. A failed pin removes the id with `Z`, and a failed unpin restores it with `a0`. The rollback reads the current `getValue()` rather than a snapshot, so another toggle in between could interact with it. I leave that as it is. Tests should check that pinning adds the id at once, that a failed pin removes it, and that a failed unpin puts it back.